Cancelling thumbnail requests misbehaves in several ways. If a request's task is already running when it is cancelled, the caller is answered twice: once with null by the cancel path and once by the task. A request cancelled before its task starts stays counted as active in the stats. A request that finishes very quickly can leave a stale entry behind. Pixels converted just before a cancellation are dropped without their native buffer being freed. Each request should get exactly one answer, the stats and bookkeeping should stay accurate, and cancelled work should not leak native memory.

Right now `requestThumbnail` records the start time in `ThumbnailStats.activeRequests`, submits a `ThumbnailTask` to `threadPool` with the raw `callback`, and then stores a `ThumbnailRequest` holding the future, the signal and that same callback. `cancelRequest` cancels the signal and, if the future reports cancelled, posts `cancelFuture` to `singleExecutor`, which probably answers the callback with null. `Future.isCancelled()` is true after a successful cancel even when the task is already running. So a running task that then gives up, or finishes, still invokes the callback, and the caller hears twice.

For the double answer I want one guard shared by both paths, not more cancel-state checks inside the task, because the race between a finishing task and `cancelRequest` cannot be closed from either side alone. I'll wrap the callback in a function backed by an `AtomicBoolean`: the first `compareAndSet` wins and forwards, and later calls return `Unit`. Both the task and the stored `ThumbnailRequest` get this wrapper. A task that never starts never removes its own `activeRequests` entry, so the cancel path has to remove it. A task that ends before `requests.put` runs probably cannot remove an entry that doesn't exist yet. Checking `task.isDone()` right after the put and removing the entry then covers that. Removing twice is harmless.

In the conversion step, a cancellation that arrives after `BitmapConverter.toMap` has allocated native memory currently throws away the map. I'll catch `OperationCanceledException` around the second `throwIfCanceled`, free the "pointer" entry through `NativeBuffer.free`, and rethrow so the existing cancel handling still runs. I still need to check that the map always carries a `Long` under that key.

Separately, the plugin's detach should shut down `threadPool` and `singleExecutor` so their threads end once the queued work is done. That work belongs in the plugin class. The test should build a provider directly and request a delayed media item with a recording callback. It should wait long enough for the task to start, cancel, wait again, and assert that the only answer recorded is a single null.